Two parameter names in CommonMapView are unclear. The map status listener's callback takes an argument called `arg0`, and `setGeoPoint` takes a string called `meg` that is really the marker title. Both should say what they hold, so callers and readers understand the API without reading the body.

In CommonMapView, the anonymous MKMapStatusChangeListener overrides onMapStatusChange with a parameter named arg0. The body ignores it and simply recenters on mCurItem's point when mCurItem is non-null. setGeoPoint(GeoPoint pos, String meg) passes meg straight to mCurItem.setTitle. So meg is a title, but the name reads like a typo for "message". I want to rename arg0 to mapStatus and meg to title. Nothing else in the method bodies needs to change.

Renaming a parameter in Java changes neither the signature nor the binary interface, so callers of setGeoPoint compile unchanged. The @Override on onMapStatusChange still matches, because only the name differs. Behaviour stays identical, so there is nothing new to test. The existing behaviour is still worth pinning down: after setGeoPoint, the item's title equals the passed string, and the map is centered on pos. The Javadoc above setGeoPoint talks only about coordinates, so it needs no edit.